The driver app's fragments keep their screen logic in anonymous, inline click handlers and web-client objects. That logic cannot be reused or reached from the shared listener code, and the pieces are hard to test one at a time. In the web view screen, this covers URL handling, retry, and the location-settings result. We want that behaviour reachable from shared listener code, with fragments extending their generated Hilt base directly. The progress button's loading methods should also be named consistently. What each screen does, and the order of the URL checks, must stay the same.

In WebViewFragment, almost all of the behaviour sits in closures. The retry button gets a lambda that calls fetchWebViewLink, and it gets one again each time the offline layout is shown. For each fetched link, the fragment builds an anonymous WebViewClient that captures a local linkHost. Its onPageStarted shows the offline layout and handles a login redirect. It then calls onGpsSendRequested only when isFromLinkHost matches, and calls onGpsStopRequested for every host. The permission request's lambda calls turnGPSOn when everything is granted. The private gpsSettingsLauncher's lambda starts the service whenever the dialog returns, as long as TrackingState.isTracking is false. None of this can be reached from outside, so shared listener code cannot drive it.

My plan is to move each action behind a plain entry point on the fragment. The retry action becomes handleClick, dispatched by a shared click listener with kind 0. The post-location-enable step becomes onLocationEnabled, and a shared callback object handles both the permission result and the settings result. The four URL steps become static companion functions that a shared WebView client calls with the fragment and the URL. linkHost has to become a field, because the companion's send check cannot see a closure local. The launcher becomes a public locationSettingsLauncher, and findCachedView and isNetworkAvailable are exposed, probably for the shared classes to use. The other fragments get the same treatment: EnterMobileFragment uses kind 1 and VerifyMobileFragment uses kind 2, with their bodies moved into companion functions. All three extend their Hilt_ base. ButtonWithProgress.setCallBack takes an OnClickListener, and showProgress/hideProgress become showLoading/hideLoading, so those callers change too.

I could keep the inline objects and just call named methods from them. That still leaves the behaviour tied to per-fragment anonymous types, though, and the point is that one listener class can serve every fragment by kind. Splitting the URL handling into four functions, rather than one, lets the client run the offline layout and the login redirect immediately. It then posts the GPS send and stop checks to the UI thread.

That posting is the main edge case. Ordering still holds, because the login redirect runs before any posted send check, and the redirect stops tracking and leaves the fragment. However, a posted check may now run after navigation or after the view is gone. The send and stop paths don't touch the view directly, but I still need to look at how the client posts and whether it guards the fragment's state. The host check now reads the linkHost field rather than a per-fetch capture. That field is reassigned on every fetch, just before a new client is set, so the comparison stays per-link. I also need to confirm that the shared callback preserves the old launcher rule, which starts the service whatever the dialog result. The new comment says the callback fires "once location is on", and I must not silently drop the TrackingState guard inside onLocationEnabled.

Outside this file, the listener and client classes need to exist in the shared listeners package with these kind numbers. Any remaining callers of the old button method names and of setCallBack with a lambda need updating. The layout accessors for the login screen also need checking.

Tests should pin down several things. A login URL must be redirected before any send check runs. A send URL on another host must not start tracking, and host matching must ignore case. A stop URL from any host must stop tracking while tracking is active. A second start must not happen when TrackingState.isTracking is already true. The retry button, shown again from the offline path, must still refetch the link exactly once per tap.